The onboarding close pop-up no longer builds, because the shared pop-up component now takes different parameter names for its configuration, visibility, body text, buttons, button labels and click handlers. The quit confirmation has to compile again and keep working the same way. The close button confirms leaving. The quit button and dismissing the dialog both keep the user in onboarding.

Right now OnboardingClosePopUp passes a PopUpConfiguration to PopUp under the names config, visible, message, textPopUpButtonConfig and imagePopUpButtonConfig. Each PopUpButtonConfig uses label and onButtonClicked. The component's API has moved to configuration, isShown, body, confirm and dismiss, with text and onClick on the buttons, so this call site no longer matches. The callers in the BMI, stepper and single-choice screens are being moved at the same time to the composable's own visible, onCloseConfirmed and onCloseDialogDismissed parameters. That means the signature of OnboardingClosePopUp should stay as it is, and only the inner call changes.

I am mapping the old slot names onto the new ones rather than restructuring. The close label with onCloseConfirmed goes to confirm. The quit label with onCloseDialogDismissed goes to dismiss. onDismiss stays on onCloseDialogDismissed, and both buttons keep PopUpButtonStyle.TERTIARY. The mapping is purely by name, so the risk is wiring a handler to the wrong slot. A test should check three things: the close button calls only onCloseConfirmed, the quit button and an outside dismiss both call onCloseDialogDismissed, and nothing renders while visible is false.